On the screen for adding files to a project, deleting one file moves the other check marks onto the wrong files. If I tick the second file and then delete the first, either with its delete button in the list by type or by swiping it away in the list by time, the tick shows on the file that used to be third. The list by time and the list by type share the same files, so both views end up wrong. Ticks must stay on the files I actually picked, so that what I see ticked is what gets added to the project.

Both adapters on this screen store selection by row position, not by file. MyAdapter, used by the expandable list by type, keeps a HashMap<Integer, Boolean> per group in isSelected. The time list's adapter exposes a position-keyed map through getIsSelected(). When a child is removed from maps in MyAdapter, or when the swipe handler in AddFileActivity calls fileDataBeans.remove(position), the files after it move up one index. Their flags stay where they were, so every flag from the deleted row onward now belongs to the next file down. selectFiles is keyed by bean and has that bean removed, so the data behind "add to project" is probably already right. The tick marks on screen are not, and they stop matching it.

The fix is to shift the flags together with the rows. Each flag from the removed index onward takes the value of the one after it, and the last index, now past the end, is dropped. This applies in three places. The first is MyAdapter's child removal, inside that group's map. The second is the swipe handler in AddFileActivity, which already has the position. The third is the delete callback that MyAdapter fires into AddFileActivity, which then has to fix up the time list's map. I could key the flags by bean or rebuild them from selectFiles instead. Both would change how the adapters read their maps throughout, and the position-keyed structure works well enough once removals keep it aligned. Shifting is the smallest change that keeps both lists consistent.

The delete callback only gets a FileDataBean, and it removes the bean by object. So I need fileDataBeans.indexOf before the removal to know where to start shifting. If the bean is not in the time list, indexOf returns -1 and nothing should move. The loop guard has to include i >= 0 so that case is a no-op apart from dropping the trailing index. In MyAdapter the shift runs after the child is removed and before the existing code drops an emptied group. Deleting the last row runs no shift iterations and only drops the stale index. One open point is that get(i + 1) can return null if a flag was never set. How each adapter reads a missing or null flag still needs a look, though it was already possible before.

Tests: create a project and three files in one group, open the add-files screen, tick the second file and delete the first. In the list by type, switch to that view, expand the group, and delete through the row's delete button. The first row should now be "volts 2(R)" and ticked, and the second row unticked. Switching to the list by time should show the same tick on the same file. Adding to the project should copy exactly "volts 2". A second test does the same through a swipe in the list by time and checks the ticks there. Small helpers to open the screen and read a row's name and checkbox keep both tests readable.